On the device settings screen, changing a value such as the daily step goal updates the in-memory device settings before the request goes to the server. If the phone is offline, or the server rejects the change, the app still holds the new value even though it was never confirmed. The screen and later requests can then work from a setting the server does not have. This applies to both the personal-info settings and the morning/evening (朝朝/暮暮) settings. An unsent or rejected change should leave the in-memory settings exactly as they were before the attempt.

Today `uploadSetParameter` checks the range for the chosen setting. When the value is in range, it writes the value straight into `mSynDevice`, for example `setGoalstepnum`, and then calls `notifyServerUserInfoReset1` (task 1118) or the morning/evening equivalent (task 1119). The comments already admit the gap. With no network, nothing is sent and the in-memory change stays. On a rejected reply, only "0000" persists the value, but nothing undoes the write. So every failure path shows "网络不可用" or "设置失败" while `mSynDevice` keeps an unconfirmed value.

The simplest cure that fits the current flow is to record the confirmed values at the start of `uploadSetParameter`, before any case touches `mSynDevice`, and put them back on each failure path. I considered building a modified copy of the device and committing it only on success. But the request methods take `mSynDevice` directly, and the 1118/1119 handlers probably read from it when they persist on "0000", so a copy would mean reworking both requests and handlers. Reverting each case separately would scatter the logic across the switch. One snapshot of all the fields the two requests carry is less error-prone: goal steps, weight, step width, and the zhaozhao and mumu time and step. Restoring a field that was not changed is a no-op, because the snapshot is taken right before the single change.

The restore has to go in six places in total. The first two are the offline `else` branches of both request methods, since nothing is sent there. The other four are the failure paths in each of the 1118 and 1119 handler cases: the inner branch where the reply is not "0000", and the outer branch where the response is not usable at all. The success paths stay as they are, running `setBaseSuccessValue` and posting "ZhaoMuObtain" respectively. I also need to rewrite the comments in `uploadSetParameter` and `notifyServerUserInfoReset1`, because they currently say the change remains.

A few edge cases need attention. Out-of-range input takes a snapshot but changes nothing, so no restore is needed and none happens. Two quick submissions could let the second snapshot capture the first's unconfirmed value. The loading HUD is shown with `true`, which probably blocks further input while a request is pending, so I will rely on that rather than queueing snapshots. Whether the visible views get refreshed after a restore still needs a look. They are probably only updated through the success setters, in which case the display already shows the old value.

I also want to check whether `HttpApi` can deliver failure for 1118/1119 under some other message code that these handler cases do not handle, for example a timeout handled elsewhere. If it can, that path would also need a restore. I will confirm that rather than assume it. `localZhaoSan` is not part of the snapshot. I should check whether the morning/evening flow changes it before success, since `setZhaoSanSuccessValue` seems to be where it is applied.

Tests should pin down four things. With no network, each setting type leaves `mSynDevice` with its prior values. When 1118 or 1119 returns a non-"0000" code or an unusable response, the prior values come back. On "0000", the new value stays and is persisted. An out-of-range value never alters `mSynDevice`. A further test should cover a failed change to one field after a successful change to another, to make sure the restore brings back the newer confirmed value and not an older one.